Two gaps in the PDF document class need closing. First, when the form fields of a document are listed, a radio group appears only as one field, so a caller cannot pick a single option by name. Each option widget should also be listed as a field of its own, so that filling a form can select one option. Second, there is no way to add validation data (certificates, OCSP responses, CRLs) to an already signed document for long-term validation. It should be possible to add it without disturbing the existing signature, to keep any data already stored, and to avoid storing the same data twice.

Today collectFields walks the field tree. When a field has kid fields it recurses, and otherwise it adds one FormField2 built by FormField2.createField. A radio group's kids are widget annotations and not child fields, so hasChildFields is false and only the parent goes into the list. The individual options never become addressable. For form filling, a caller needs names like "choice.B_SecSignRB" so that one option can be set to true and the group value follows. I keep the parent entry in place. When the created field is a PdfRadioButtonField and kids is a PdfArray, I resolve each kid and also create a field for each one that is a dictionary. That way the group name stays usable, and the options show up right after it in document order. How the option names come out, and how filling turns a chosen option into the group value and sets the other options' /AS to /Off, is decided in FormField2 and the fill code. I still need to check that part.

For validation data, the important constraint is that the signed revision must not move. The signature's byte range has to stay the same, so the data must go in as an incremental update. PdfDocumentBuilder built from this document already appends revisions. I therefore take its catalog, resolve any existing /DSS, and add streams to its Certs, OCSPs and CRLs arrays. I build one new stream object per item and append a reference to it. To avoid duplicates, I decode the streams already in each array and compare bytes with Arrays.equals. I also record every item I add, so repeats within a single call are skipped too. Null or empty inputs are skipped.

The edge case is an array that is itself an indirect object. Putting a fresh direct array in its place would orphan the old one. Instead I rewrite that object through createObjectEntry, and I only put a direct entry when the key was direct or missing. I use non-short-circuit | between the three calls so that every category is processed. If nothing changed, I return early, so no empty revision is written and the bytes stay identical. When something did change, I set /Type /DSS, write the DSS as an object entry, point the catalog at it, register the catalog, and reload from the serialized bytes so the instance reflects the new revision.

One thing I need to confirm is that the PdfDictionary constructor taking raw bytes creates a stream whose decoded form is exactly the DER I passed in. The dedup comparison depends on that.

Tests should cover both parts. For fields, the listed names should be the group followed by its options, and filling by option name should set the group value and turn off the other options. For validation data, I sign a one-page document and then add a certificate and an OCSP response. Checks: there is one more revision, the Certs array holds the exact bytes, there is one OCSP entry, and the signed bytes are unchanged while the signature no longer covers the whole document. Repeating the call with the same certificate should leave the byte length unchanged.